Mall view holders and adapters currently build on the base class `app.player.BaseViewHolder3`, and the calendar day row sets its nested list's orientation through an unclear single-letter method. These holders should instead share one base view holder in the mall UI base package, and the layout setup should be readable. That way the holder hierarchy is consistent and easier to maintain.

`DayViewHolder` extends `BaseViewHolder3` from `app.player`. Its constructor builds a vertical `LinearLayoutManager` for the nested day list by calling `layoutManager.b(LinearLayoutManager.VERTICAL)`, which is unclear to read. Other holders and adapters also depend on `BaseViewHolder3`: `TipsViewHolder`, `VirtualViewHolder`, `LabelItemHolder`, `MoreHolder`, `SearchSugViewHolder`, and the create/bind overrides in several `RecyclerAdapterBase` subclasses. So the rename has to move together. If one holder keeps the old parent, adapter signatures typed as `BaseViewHolder` would no longer accept it. I'm moving everything to `com.mall.ui.base.BaseViewHolder` in one pass rather than keeping a bridging subclass, so that only one base type exists.

In this file the work is just the import, the superclass, and replacing `b(...)` with `setOrientation(LinearLayoutManager.VERTICAL)`. The orientation stays vertical, and the night-mode divider choice is untouched. I still need to confirm that `BaseViewHolder` has the same `(View)` constructor that `BaseViewHolder3` had. A test should check that the day list's layout manager is vertical and that `DayViewHolder` binds correctly through the adapters.